The favorites introduction overlay has no single place that decides whether it should appear. The wanted behaviour: the overlay shows until the active profile has seen it. Screens need a simple way to ask the favorites manager whether to show it, based on per-profile stored state.

Today FavoritesManager keeps the preferences manager as a private constructor property. It already knows the active profile through profileManager.activeProfileId. Per-profile local data, including the seen_favorite_education_overlay flag, lives in LocalProfileDataManager, which reads it from shared preferences. I will add a method to FavoritesManager that loads the active profile's local data and returns true unless the flag is exactly true. That way a missing profile record, or a null flag, still shows the overlay, which fits a first-time experience. I am also making sharedPrefs public so callers that record the "seen" state can build a LocalProfileDataManager from the same preferences.

I am keeping the check in FavoritesManager rather than in each screen so that every screen uses one rule. Tests should cover three profile states: no stored profile, flag false, and flag true. Only the last one should return false.